The two Retrofit holders are named RetrofitHolder and RetrofitHolderC. The names don't say which one serves the app's REST API and which serves contact requests, so it is easy to pick the wrong one. The holders should be renamed to say what they serve, and every use updated to match.

NotificationsController builds its NotificationApi from RetrofitHolder.retrofit. It sits beside ContactController, which deliberately reads from RetrofitHolderC to get a separate Retrofit instance. "RetrofitHolder" suggests the one shared instance, and "C" says nothing, so the difference between the two only shows in a comment. I'm renaming the main holder to ApiRetrofitHolder and the contact one to ContactRetrofitHolder. This is a pure rename: the static retrofit field, INSTANCE and the nested TokenStore stay as they are. Behaviour doesn't change. The field is still null until set up elsewhere, and ServiceHolder still depends on that setup.

Keeping a typealias or a deprecated forwarder would leave the ambiguous name alive. Since every caller is inside the project, I'm updating them all directly. That covers the other controllers, ServiceHolder, MainActivity, SignUpFragment and FirebaseMessagingHelper, where TokenStore is reached through the holder, and probably more call sites that still need a look. A clean build that finds no remaining references to either old name is the main check. No behavioural test is needed beyond the existing ones still passing.